The call screen tests never tear down a screen while a call is still connected, so cleanup faults on destroy can go unnoticed. The calls tab is also never checked after a repeated incoming call. The tests should cover both, starting from clean data.

Right now the video call test ends once hang-up writes a "video 2" log. Nothing in the class destroys a `CallActivity` while a call is live. If `onDestroy` leaves a camera, audio or network callback running, no test catches it. I plan to open a voice call from profile 2 and wait until `connected` returns. Then I destroy it with `new Instrumentation().callActivityOnDestroy` and idle for about two seconds, so any late callbacks fire after teardown and fail the test if they touch a dead screen. The messages tests use the same Instrumentation pattern for the audio player, which keeps the approach consistent. The production cleanup code behind this still needs a look, so that destroy really releases everything.

`incomingAcceptedThenRejected` asserts counts of 3 on the log and its info records. Leftover calls from earlier work could probably skew what the list shows, so I'll clear the data first with `deleteAll`. The test should then pin down what the user sees: row 0 of the calls tab reads "+15550002 (3)", meaning the number with its grouped count.